The two built-in default components in the settings registry have names that don't match what they do. The default bend handler, which implements `y`, is called `DefaultRouter`. The default path calculator, which implements `Um`, is called `DefaultBender`. Because "Bender" sounds like the bend handler, it is easy to pick the wrong one. Each default should be named after the role it fills, in the registry and in the tests. The registry code is also hard to read because of wrappers that do nothing. Behaviour must not change: same keys, same checks, same exceptions.

The `SettingsRegistry` constructor builds `defaultSettings` through a local alias `def`. It sets `bendHandler` to a `DefaultRouter` and `pathCalculator` to a `DefaultBender`. `createDefaults` fills a map with the same two objects. Each one is keyed by a class that is loaded once and cached on `SettingsAccess`: `bendHandlerClass` for `y` and `pathCalculatorClass` for `Um`. Both values are upcast with `(Object)`. `register`, `lookup`, `apply` and `createDefaults` each have a body wrapped in `try { ... } catch (IllegalArgumentException e) { throw e; }`. In `register` the two null checks are wrapped separately, one at a time.

The naming is the real problem. The javadoc on `DefaultRouter` calls it the bend handler, yet "Router" suggests a path calculator. `DefaultBender` is the path calculator, yet its name reads like the bend handler. Anyone matching the "Need BendHandler instance!" message in `register` to a class, or reading the test assertions, is steered to the wrong type. Swapping the two names would fix nothing. The clean fix is to name each class after the field it fills, `bendHandler` or `pathCalculator`. Then `DefaultBendHandler` goes with `y` and `DefaultPathCalculator` goes with `Um`. The odd interface names `y`, `Um`, `ud` and the like, and the strings passed to `loadClass`, are unclear to me, but I leave them alone. They are the map keys callers depend on.

While I'm in these methods, I'll drop the catch-and-rethrow blocks. Catching `IllegalArgumentException` and rethrowing the same object changes nothing: the exception type, message and stack trace are the same. Every other exception, such as the `ClassCastException` described in `register`'s comment, was never caught anyway. I'll also remove the `def` alias in favour of assigning `defaultSettings` directly. The `(Object)` casts can go too, since `Map.put` on a raw map takes `Object` already.

The ordering in `register` has to stay exactly as it is. All fields are read first, then `pathCalculator` is checked before `bendHandler`, and only after both checks pass does `settingsMap.put` run. This keeps the documented guarantee that a failed registration leaves any earlier entry for that name in place. The comments stating that guarantee stay.

`apply` must still throw `IllegalArgumentException` from its else branch when the name is unknown. `lookup` must still return null for unknown names and for components that aren't set. Neither behaviour depends on the wrappers I'm removing. The unused `__seed__` locals are a separate matter and I'll leave them.

The two classes are package-private and final in `app.table`, so any references should sit in that package. I still need to search the project for other mentions of the old names, including string uses. `SettingsRegistryTest` needs its two `instanceof` assertions updated.

The test should keep checking the whole round trip. It builds a map from `createDefaults`, adds a `UH` entry, and registers it under "fast". Then it asserts that `lookup("fast", y.class)` is the bend-handler default and `lookup("fast", Um.class)` is the path-calculator default. It also asserts that `mO.class` gives null and that "fast" appears in `getKeys()`. This pins each default to the right key under its new name. It would also be worth asserting that registering a map without a path calculator still throws `IllegalArgumentException` and keeps the earlier entry. That shows dropping the wrappers didn't change anything.